The main screen and its test decide the VPN state by comparing against bare numbers: 6 means disconnected and 5 means connected. Nothing in the code says so except one comment. This is easy to misread and will silently break if the service's state values ever change. The screen and the test should refer to the service's named connection states so the meaning is obvious and stays in step with the service.

MainActivity keeps mConnectionState, which starts at 6, and a comment explains that 6 is disconnected and 5 is connected. The connect button's click handler starts the VPN only when the state equals 6. The status update switches on service.getConnectionState() with cases 5 and 6 to set the icon, the status text and its colour, and the timer. The logout test in MainScreenTest waits for vpn().getConnectionState() == 6. All of these copy the service's internal numbering, so a reader has to trust the comment. If OpenVpnService ever renumbers its states, the screen and the test keep compiling but behave wrongly.

I'll use OpenVpnService.CONNECTED and OpenVpnService.DISCONNECTED everywhere: the field initialiser, the click check, both switch cases and the test's await. The comment then has no purpose and goes. The test needs an import of app.openconnect.core.OpenVpnService. I still need to confirm that those names exist as compile-time constant ints with the values 5 and 6, because switch cases require constants and the behaviour should stay the same. A local enum or my own constants would just copy the numbers again. Other states, such as connecting, still fall outside these two cases, and I'm leaving that alone. The existing logout test, which waits for the disconnected state, should keep passing unchanged.